The terms-of-use screen has been renamed and moved into the new entercode auth package, and its parcelable state now has a different name. This file still imports the old registration-package fragment and its state type, so it no longer compiles. The Bundle helpers for the terms-of-use state should work with the relocated fragment. They must keep storing and reading the same bundle entry.

These Bundle extensions, the thermsOfUseState getter and setThermsOfUseState, currently refer to TermOfUseFragment.ThermsOfUseState from ua.com.renritra.screen.auth.registration. The fragment now lives as TermsOfUseFragment in app.auth.entercode. The state it passes through arguments is its nested RegisterMode parcelable, so the old import and type references break the build. The simplest fix is to switch the import, the getter's return type, the setter's parameter type and the generic parameter of getParcelable to TermsOfUseFragment.RegisterMode.

I'm keeping the extension names and the "KEY_THERMS_OF_USE_STATE" key exactly as they are, misspelling included. Callers probably still use these names, and renaming them would spread the change further. EnterCodeFragment stays imported from its old registration package; I'm not moving it in this step. I still need to check that RegisterMode is actually Parcelable and that every caller now builds a RegisterMode rather than the old state. A round-trip test should set a RegisterMode on a Bundle and read back an equal value through thermsOfUseState.